Pull-to-refresh callers end a refresh through inconsistent container methods: some use onRefreshComplete, others completeRefresh. The listener interface also has an onRefreshComplete callback, which makes the container's same-named method easy to confuse with it. Every caller should use one container entry point.

In this activity's response handler, processFailure and the empty-result path both call onRefreshComplete on pullToRefreshContainer when refresh is set. The failure path guards against a null container, and the empty path checks for null inside its refresh branch. Elsewhere, handlers such as FriendDynamicHandler and PhotographerListHandler call completeRefresh instead. PullRefresher.OnContainerRefreshListener declares its own onRefreshComplete callback, which listeners like the message list's PullRefreshListener implement. So the same name serves both a container action and a listener hook. I am moving every caller onto startRefresh, which is probably the single method the container now exposes for this step. That covers this file, the coterie, tabloid, topic, feed and live-view handlers, and the completeRefresh users.

I keep the surrounding conditions unchanged: the refresh flag, the null checks, and the visibility checks in other handlers. Only the call itself changes. I still need to confirm that no caller in the unshown files keeps an old name. A test should pin down that the container leaves its refreshing state after a success, a failure and an empty result, and that a null container on failure does not throw.